On the barn ("请选择牛舍") picker in this screen and several sibling screens, the height of the option dialog comes from the shared paging constant, and the helper behind it is named and documented as a paging limit. Changing page size would therefore resize these dialogs. The picker height should have its own setting, independent of paging, and be clearly named as a height everywhere.

Right now `limitFor` returns `AppConstants.PAGE_SIZE.intValue()` when the barn list has more than 15 entries and 0 otherwise. The call site stores that in a local called `limit` and passes it as the last argument of `PickerUtils.showOptionPicker`. That argument is really the picker's height, with 0 letting the dialog size itself, so the paging constant is being reused for a layout value. The sibling activities do the same thing under different names: `countCalfSlots`, `getBarGroupLimit`, `getSelectLimit`, `getListHeight` and `pageSize`.

I'll add a dedicated int height constant to `AppConstants`, which drops the `intValue()` call. I'll also rename this helper and the others to `getDialogHeight`, fixing the doc comments and locals to match, and remove the stray unused calls some screens make before loading. I'm keeping a copy of the helper in each activity rather than pulling it out into a shared utility, so the change stays narrow. Other callers of these helpers still need a look. A test should check the boundary: 15 entries give 0, and 16 give the new height constant rather than the page size.